Number-input replies from scripts (opcode 3104) are sent as a single byte, so any value above what one byte holds gets truncated before it reaches the server. Numeric prompts such as amounts need to carry a full integer, like 1000, intact.

Today the 3104 handler parses the typed text into an int with ActionPacketSender.parseDecimal. It then builds a NUMBER_INPUT packet and writes the value with writeByte. NUMBER_INPUT is also declared with a fixed size of 1. Any number wider than a byte is cut down on the way out. The existing test only passes because it uses 42, which fits, and reads the body back with readUnsignedByte.

The fix is to write the value with writeInt and declare the NUMBER_INPUT size as 4 so the two agree. INT_INPUT already uses size 4, so that width is established. The server-side reader for opcode 7 probably needs a look so it expects four bytes. In the test I'll push "1000", which cannot fit in one byte, and read it back with readInt. The other prompt replies and the total of five sent packets should stay as they are.